When an enemy's ice slow wears off, its walking speed comes back correctly, but its attack pace is also overwritten with a value derived from its movement speed. Slowed enemies end up attacking at the wrong rate. The slow should only affect movement, and the attack pace should stay as it was.

In EnemyNpc, ColderDo counts colderTimer down. When it reaches zero, it doubles move_spd to undo the halving from the slow. On the same branch it also assigns m_atkSpd = move_spd * 2. That line looks like a copy of the speed restore. It ties attack pace to walking speed, so whatever m_atkSpd was set to when the enemy was levelled gets replaced by a small number. The fix is to drop that assignment and leave the move_spd restore alone. I don't want to compute some "correct" attack value at expiry, because nothing in the slow touches m_atkSpd in the first place, so there is nothing to restore.

The test should level an enemy with InitEnemyValByLev(1, 1) and call ColderStart. It then checks that move_spd is 2, and that after 200 calls to ColderDo the speed is back to 4 and m_atkSpd is still 1500. ColderDo is private, so the test calls it through reflection. Whether 200 ticks is the exact slow length still needs checking against ColderStart.